The stack-frame class has small readability problems: single-use temporaries that only pass a value along, and redundant casts on arrays and on the locator it returns. These add noise and compiler warnings. Across the plugin we're making a pass to remove such clutter. This class should be tidied the same way, without any change to what the stack frame reports.

Right now the frame-parsing code copies strings[2] into a local `path` only to assign it to fFileName. It also pulls fPC.getValue() into a local `addr` used once in the UV4Locator constructor. Neither temporary adds meaning, so I'll assign strings[2] directly and pass fPC.getValue() inline. When building the descriptor arrays, `locals.toArray(NO_VARIABLES)` and `arguments.toArray(NO_ARGUMENTS)` are cast to ICDILocalVariableDescriptor[] and ICDIArgumentDescriptor[]. Judging from those casts, the lists are probably generic, so the typed empty-array overload already returns the right type and the casts are redundant. The compiler will tell me if a list turns out to be raw. The same holds for getLocator, which casts fLocator to ICDILocator. fLocator is assigned a UV4Locator, which is probably already an ICDILocator, so the cast goes.

Behaviour must stay identical. The empty-filename guard stays, so fFileName remains null for an empty field. The order of evaluation doesn't matter, because fPC is read at the same point. getLocator still falls back to a zero-address UV4Locator when none exists. The matching cleanups in the breakpoint and variable managers follow the same pattern. Existing tests of frame parsing are enough: a frame with an empty path should give a null filename, and the locator should carry the PC address and line.